Null checks and equality tests across the replay pipeline and several neighbouring classes go through a helper class named `y63`, with single-letter methods `f`, `a`, `e` and `k`. Nothing about those calls tells a reader what they check or what they throw. The main offender is `DrawTaskImpl`, but crash events, feature checks, view nodes and card deletion use the same helper. Every such call should use the standard Kotlin runtime helpers for parameter checks, null-safe equality and uninitialized-property errors. Behaviour, argument-name strings and control flow should stay exactly as they are, so the code reads plainly and its failures match ordinary Kotlin semantics.

Today `DrawTaskImpl` guards its inputs with `y63.f(value, "name")`. That covers constructor arguments such as `maskingParameter` and `lifecycleOwner`, and mid-method locals such as the bitmaps, paints, predicates and the `errorMap` merged into `resultMap`. It compares previous and cached frame text and hint with `y63.a`. When the draw runnable is missing, it calls `y63.k("onDrawListener")` followed by `throw null`. In other classes, `y63.e` checks an expression's result, for example `treeStr.toString()` in `ViewLightNode` and `newBuilder()` in `CrashSrEvent`. The name says nothing, so anyone reading the bitmap-scaling or frame-diff code has to look up `y63` to know whether a call throws, compares, or does nothing.

Judging by the calling pattern, each of these methods probably matches one of the Kotlin runtime intrinsics. `f` is a parameter null check, `a` is null-safe equality, `e` is a non-null check on an expression value, and `k` throws for an uninitialized lateinit property. I still need to open `y63` and confirm that each one throws the same exception type with the same message form before I swap anything. The mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. These classes already use `kotlin.jvm.internal` types; `FeatureVersionCheck` extends `kotlin.jvm.internal.Lambda`. So the runtime is on the classpath and only an import is needed per file.

I could instead rename `y63` to something descriptive. I could also switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of logic the runtime already provides. The `java.util.Objects` route changes what is thrown: `requireNonNull` with a bare name gives a different message, and there is no direct counterpart for the uninitialized-property error. Calling the intrinsics directly keeps Kotlin's exception types, messages and equality semantics, and it is what a reader of Kotlin-derived Java expects.

The call sites need care in a few places. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Without it the else branch would fall through. The argument-name strings must be carried over exactly, including the empty string passed for `cardListener` in `CardDeleteSubscriber` and `"this$0"` in `DispatchRunnable2`, since they end up in exception messages. `areEqual` has to keep treating two nulls as equal. `ViewLightNode.hashCode` relies on its null safety when it compares `visible` and `checked` against `Boolean.TRUE`, and a null there must still count as false. The bare `getClass()` calls next to these checks are separate null guards, and I leave them alone.

The same swap has to happen in every file that uses the helper. That includes `DispatchRunnable2`, `CardDeleteSubscriber`, `ViewLightNode`, `FeatureVersionCheck` and `CrashSrEvent`, plus others I still need to find by searching for `y63.`. The comment in `FeatureVersionCheck` names `y63.e` and has to be updated to say the build information is only passed to the expression check. Once no callers remain, `y63` can probably be deleted, but I need to confirm nothing else references it first.

Tests should pin down behaviour, not wiring. Passing null for `maskingParameter` to the `DrawTaskImpl` constructor should throw a `NullPointerException` whose message names that parameter. A missing draw runnable should surface as an `UninitializedPropertyAccessException` mentioning `onDrawListener`. The frame comparison should treat equal text and hint, including both null, as unchanged. `ViewLightNode` hash codes and `CrashSrEvent` equality should come out the same as before for a few fixed inputs.